The block registration code in BlockManager keeps the newly built item in a variable typed as plain Object. It then has to cast that variable back to rh when it stores it in rh.e and again when it reads bT for the language names. It also casts rh.e to rh[]. These casts make the method harder to read and hide the real type. It should read cleanly with no change in behaviour.

Right now the method declares o as Object. It assigns it a CustomItemStep for slabs, a CustomItemFluid for fluids, and otherwise a CustomItemBlock, each built with block.ca - 256. Then it writes ((rh) o) into ((rh[]) rh.e)[block.ca], and for each non-null display name it builds new rj(((rh) o).bT, 1, i). Every use goes through rh, so the Object typing adds nothing and forces repeated casts. I'll declare the local as rh and call it item, which drops the casts on both uses.

This assumes each branch's result is assignable to rh. For the slab and block branches that means the chained b(...) call has to return rh or a subtype. For the fluid branch, CustomItemFluid has to extend rh. I still need to check those signatures, because otherwise the compiler will catch it. I also need to confirm that rh.e is already declared as an rh array, so the outer cast on it is redundant. The slot index, the ca - 256 id, and the skipping of null names stay exactly the same. A test only needs to confirm that registering a slab, a fluid and a plain block still puts the item in rh.e at block.ca and registers the same names. Similar cleanups elsewhere, of redundant casts in AliasManager and of a redundant local in CommonProxy, are independent.